The article widget's update code uses sloppy local variable names that make it hard to read and maintain. Names like `Author` and `Title` use a capitalized, type-like style. `decsription` is misspelled. `l` and `awt` say nothing about what they hold. The parsing loop and the image-loading block should use clear, conventionally styled Kotlin names, so the next person touching the widget isn't slowed down or misled. The JSON keys the widget reads from the feed must stay exactly as they are, and so must all widget behavior.

In `ArticleAppWidget`, the loop over `articleList` builds an `ArticleItem` from each JSON object. It declares locals `Author`, `id`, `Title`, `img` and `decsription`, fills them inside separate try/catch blocks, constructs `l` and appends it to `list`. Further down, an `AppWidgetTarget` is stored in `awt` and handed to Glide's `.into(...)`. None of these names affect behavior. They only hurt readability: capitalized locals look like types in Kotlin, the misspelling spreads to anyone reading it, and single-letter or acronym names hide intent.

I'm renaming the locals to `author`, `title` and `description`, `l` to `item`, and `awt` to `target`, and nothing else. The important edge is the JSON keys. The feed apparently sends a field literally named "decsription", and the code reads it as an array and takes element 0. Fixing that string literal would silently stop descriptions from loading, so the keys "Author", "Title" and "decsription" stay untouched. Only the Kotlin identifiers change.

I also need to check scope. Just after the loop, `setTextViewText(R.id.appwidget_text, description)` uses a `description` that already exists in an outer scope. Renaming the loop-local `decsription` to `description` therefore shadows it inside the loop body. That is legal, and the loop's value doesn't escape, but the compiler will probably warn about name shadowing. That warning is worth accepting for a correctly spelled name. Every use of `awt` and `l` must be updated in the same edit. Since behavior is meant to be identical, the useful check is that a widget update still shows author, title, image and description parsed from a sample payload containing the "decsription" key.